The long-screenshot capture tests compute the height each segment after the first loses using a fixed top-bar height. That stops being true once the page's action bar is styled from the page config. The height the tests expect should come from the real layout: the status bar plus whatever sits above the web view in the page. That keeps the tests correct across page styles.

Today the tests in CaptureLongScreenApiTest take `bars` to be `UiUtils.getTopBarHeight()`. Two places use it: the check on the saved PNG's height, and the expected strings in segmentsCoverThePageUpToTheMax. Each segment but the first drops the status bar and the page bars above the web view, so `bars` has to equal exactly that strip. A constant top-bar height assumes one fixed layout. Now that SwanAppActivity sets the action bar's text style from the page config's "navigationBarTextStyle", I would rather not tie the tests to an assumed bar height. What the page actually lays out above its web view is probably the safer reference.

So I add a small helper. It returns `UiUtils.getStatusBarHeight()` plus the page's content view height minus the web view's height. The page-bar part comes from the laid-out views, not from a design constant. I use it in both tests, so the PNG height and the segment strings stay consistent with each other. One helper beats inlining the expression twice, and its comment records what the value means. The tests should still pin down the counts and offsets already shown, for example "2 0 2 false" at a 2h scroll height and "5 0 3 true" when capped. The totals now come from the measured `bars`. This assumes the page's content view is laid out by the time the tests run, which I need to confirm in setup.